Dialogs across the app are created with bare integers for their type, such as `new MessageDialog(context, 3)` for warnings and `1` for errors. Readers cannot tell what a call site means without opening `MessageDialog`, and a mistyped number quietly shows the wrong dialog. Every call site should say by name what kind of dialog it shows, while each screen keeps showing the same dialog it shows today.

In this activity, `MessageDialog` is built three times with the literal `3`: once when the server answer is not a success, and twice when there is no network, once before clearing notifications and once before loading them. Each time the title is the "oops" string. The number is the only hint of the dialog's look, and it means nothing at the call site. I am swapping `3` for `MessageDialog.WARNING_TYPE`, and in other places `1` for `MessageDialog.ERROR_TYPE`, as in the `AcceptPaymentActivity` failure path. That way intent is readable and a search finds every warning dialog. I use constants on the dialog class itself, not a shared constants holder like `AppConfig`, so the names sit beside the code that reads them.

This only holds if `WARNING_TYPE` is 3 and `ERROR_TYPE` is 1, so I still need to check the constant definitions in `MessageDialog`. If they differ, the change turns into a visual change instead of a pure renaming. The same swap has to happen everywhere the constructor gets a literal: splash, transaction list, beneficiary, fund transfer and its adapter, accept payment, and probably others. A leftover number would still compile, so I will search for remaining `new MessageDialog(` calls with numeric arguments. Behaviour such as `refreshLayout.setRefreshing(false)` and the error logging stays as it is. A test could assert that the constants keep their expected values, so the mapping from number to name stays fixed.